The request-building code in the order-tracking screen is hard to read. Each web call fills its parameter list from local objects named ar3, ar4, ar45, ar5 and ar6, and the numbers say nothing about the field being sent. The same name even stands for different fields in different methods: ar5 is the order id in one call and the track id in another. I want each of these locals named for the field it carries, so the requests can be read and checked at a glance. What each call actually sends must not change.

Four methods in TrackOrderActivity build an ArrayList<WebservicesArrayList> in the same way. Each one creates a WebservicesArrayList, sets a name and a value, and adds it to nameValuePairs. The first sends mobile, email and order_id. The track-driver call sends track_id. The cancel-order call sends mobile, email, order_id and reason. The send-invoice call sends email and track_id. The values come from prefs.getString with the R.string.mobile or R.string.Email key, or from tripId, or from reason.

The problem is only the names. ar3, ar4, ar45, ar5 and ar6 give no hint of their contents, and it is unclear what the numbers are meant to encode. They also don't agree across methods. ar3 is always email, but ar5 is order_id in the cancel call and track_id in the track-driver and invoice calls. ar45 is order_id in the first method. To check a request today, you have to read down to the setName line, and copying a block from one method to another carries the wrong name along.

I'll name each local after its wire field: mobileObj, emailObj, orderIdObj, trackIdObj and reasonObj, used the same way in every method. I thought about folding the four-line pattern into a small helper that takes a name and a value and adds the entry. That would cut more repetition, but it changes how every call site is built and touches more code than the readability fix needs. A builder on WebservicesArrayList itself would reach into another class. A plain rename keeps each method's structure exactly as it is. That makes review trivial, and it leaves a helper open as a later, separate step.

Each variable is a local inside its own method, and each method declares its own set. So reusing names like emailObj in several methods causes no clash, and nothing outside these methods refers to them. No other file has to change. Within each method I still need to check two things before renaming. First, no other local or field already uses one of the new names. Second, the anonymous AsyncListner passed to wb.setListener does not capture the old names. If a listener body used ar5, say, it would need the same rename, or the file would not compile. The setName strings, the prefs keys, tripId, reason, and the order of the add calls all stay exactly as they are.

One thing I will deliberately leave alone: tripId is sent as order_id in two calls and as track_id in the other two. The rename makes that easier to see, but whether it is right is a question for the backend contract. It is not part of a naming cleanup. The same goes for the comment about the endpoint URL needing a slash: it describes existing behaviour and stays unchanged.

Since there is no intended change in behaviour, a test should pin down the request payloads. For each of the four calls, it should check that nameValuePairs holds the same names, in the same order, with the same values as before. Mobile and email come from prefs, order_id or track_id come from tripId, and the cancel call's reason comes from the reason argument. If capturing the list handed to the Webservices constructor is awkward in a unit test, a compile plus a read-through of each setName/setValue pair is the minimum. Then a manual run of tracking, cancelling and sending an invoice would probably confirm that the server still accepts the requests.